The gallery screen that picks videos from one bucket clears the keep-screen-on window flag in onDestroy using the bare number 128. A comment has to explain it, and the class carries a class-wide lint suppression to hide the warning. We want the flag written as the named Android constant, so the intent is readable and lint can check constant usage across the whole screen again.

Right now onDestroy calls getWindow().clearFlags(128), with a comment saying 128 is the keep-screen-on flag. Because a raw int is passed, the class is annotated with @SuppressLint("WrongConstant"), which silences that check for every method in GallaryPhotosActivity, not only this call. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. Then I can drop the annotation and its import, and the comment can just say what happens. Behaviour should not change, since the comment already names the constant being cleared. Keeping the number with a narrower suppression is possible, but the class would still hide a magic value, so the named constant is the better fix.

In the same method, the local copy of imageLoader is redundant. The next line already reads this.imageLoader for clearMemoryCache, so I will read the field directly for the null check and both cache clears. Other activities get the same treatment, with named Intent and Toast constants. Once the class-wide suppression is gone, lint may flag other raw constants elsewhere in this class, so that still needs a look. A lint run with no WrongConstant warnings here, plus a check that onDestroy still clears both caches, is the test.